The technical-indicator settings panel (`TAParamView`) still calls `ChartTabConfig` by its old helper names, for building tab tags and for mapping a chart or setting-mode number to a tab position. The rest of the codebase is being moved to the current names, so this view should follow. The panel must keep working as it does now. It opens on the main-chart tab or on the requested sub-chart tab. It shows the edit field only for sub charts. It records the right setting mode when the user switches tabs. And the pre-checked indicator in each list must stay correct.

Today this view calls `ChartTabConfig` in two ways. One helper turns a tab number into a string tag. The view passes that tag to `newTabSpec` when it builds the main-chart tab (number 0) and each sub-chart tab (number idx + 1). It also compares it against the incoming tab id in `onTabChanged` to work out which setting mode was selected. The other helper turns a chart or setting-mode number into an integer. That integer feeds `setCurrentTab` when the panel opens, sets `_CurrentListType` when a list needs scrolling to the middle, and is compared with `ChartTabConfig.MAIN_CHART` inside `findCheckedPos`. I need every one of these call sites on the current helper names, with the same arguments as now.

The tag helper has three call sites that must agree: the two in the tab builder and the comparison in `onTabChanged`. If only one of them moved, or the two used different functions, `s.equals(...)` would never match. `currentMode.setSettingModeType(idx)` would then silently stop being called. So I switch both to the same name-producing helper in the same edit. The comment above the tab setup says tab 0 is the main chart and tab idx + 1 is sub chart idx + 1. That numbering is what `onTabChanged` relies on, so I keep the arguments exactly as they are.

For the integer helper I switch all uses together: the main-chart and sub-chart branches of the open logic, the two scroll-to-middle paths, and `findCheckedPos`. One thing is unclear. The scroll path stores an already-mapped value in `_CurrentListType`, and `findCheckedPos` maps it again before comparing with `MAIN_CHART`. That only works if the mapping is effectively identity for these inputs. I am not changing that behaviour here, but it deserves a look later. I am deliberately doing a straight substitution and not reworking the numbering or inlining the arithmetic. Keeping the lookup in `ChartTabConfig` means the numbering stays defined in one place.

Other call sites move in step elsewhere. For example, `SymbolPane` now asks `DJSymbolTaMode` to open its settings at `ChartTabConfig.MAIN_CHART` through `onIndicatorButtonClick` and no longer uses `selectChartTab`. I should still search the project for any remaining callers of the old `ChartTabConfig` names, so nothing is left on a name that no longer resolves.

A test should pin down four things. First, the tag given to each tab at build time is exactly the string `onTabChanged` matches for the same number, so switching to sub chart n stores setting mode n. Second, opening with a main-chart default mode lands on the main-chart tab and leaves the edit field hidden. Third, opening with a sub-chart mode selects that sub-chart's tab and makes `mEditText` visible. Fourth, `findCheckedPos` still takes the main-chart branch for the main list and the sub-chart branch for the others.